The screen takes a state argument, stores it in a public field and hands it to the item list builder, but both the argument and the field are named as if they held the rating list's state. Going by how the builder uses it, it probably tracks whether a fetch is running. The wrong name misleads anyone reading or changing the screen, including the comment that lists what rebuilds the builder. Please give it a name that says what it holds. The constructor's argument order, the rebuild behaviour and everything else about the screen must stay exactly as they are.

Today `MovieInfoScreen` takes a `p1_2` argument named `ratingListState`. The constructor stores it in a public final field of the same name, between `ratingIndex` and `scope`. In the composable body it is read into a local, added to the rebuild key through `composerVar.f(...)` together with the view model, the position, the scope and the index states, and then passed as the tenth argument to `ItemListBuilder`, just before `scope`. The comment above that key also names it as one of the things that cause the builder to be rebuilt.

The trouble is the name, not the behaviour. Nothing in this screen treats the value as list or scroll state for ratings. It is an opaque state that is only forwarded. The matching parameter in `ItemListBuilder` probably uses it as a flag for whether a fetch is in progress, and I still need to read that class to confirm the new name fits. `fetchRunning` matches that reading and sits well next to the other boolean-like states here, such as `filtersExpanded` and `filtersLoaded`.

I am keeping this to a pure rename. I could leave the name and add a comment, or change the type to something more specific. A comment would still leave a misleading public field. Changing the type would reach into `ItemListBuilder` and whoever builds this screen. Renaming keeps the constructor position and the `p1_2` type unchanged, so callers that pass arguments in order need no edits, and the field keeps its slot. Because the field is public, I still need to search the project for anything that reads `ratingListState` by name. I expect nothing does, since nothing else needs to change with this.

Inside the body there is one thing to watch. The local variable has the same name as the field, so the read has to stay as `this.fetchRunning`, and the local `fetchRunning` has to be what goes into both `composerVar.f` and the `ItemListBuilder` call. The other fields passed straight through, `genreListState`, `sortHeaderExpanded` and `ratingHeaderExpanded`, stay outside the key, exactly as the comment says. Only the comment's wording changes, to name the renamed state. The order of terms in the `z2`/`z8`/`z9`/`z10` chain and the `d(position)` comparison are untouched.

Since behaviour should not change, a test should pin down the observable contract. Constructing the screen with a given state object must expose that same instance through the renamed field. On composition, `ItemListBuilder` must receive it in the same argument slot as before. Swapping in a new instance of that state must still invalidate the remembered builder, while swapping only `genreListState` or either header-expanded state must keep the old builder. Compiling the whole project after the rename will also catch any stray reference to the old field name.